The gift list request in GiftProvider is written with opaque calls like `.c(b_2.b())`, `.a(io.reactivex.q0.d.a_2.a())` and `.a(observer)`, so nobody can tell from reading it which thread does the work and which thread receives the result. It should read as ordinary RxJava, with the same threading behaviour as before.

Today the gift list fetch in GiftProvider chains `.c(b_2.b())`, `.a(io.reactivex.q0.d.a_2.a())` and `.a(new GiftListObserver(){...})` on the result of `getGiftList(map)`. The names hide what happens. I read them as subscribeOn with the IO scheduler, observeOn with the Android main thread, then subscribe, because the same shape appears across the other API call sites I'm converting. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `b_2` import becomes `io.reactivex.schedulers.Schedulers`.

The observer body stays as it is. onSuccess still runs on the main thread, so the sequential gift queue and the quick-hit icon downloads get the same threading as before. The other files with the same chains change along with this one, and those that use `bindUntilEvent` get `compose`. I also want a project-wide search for any leftover `b_2` or `a_2` usages. A test should check that onSuccess is delivered on the main looper after the fetch runs off it.